The metadata screen sizes each section card (GPS, camera hardware, exposure settings, date/time, software, image properties, scene extras) from a row count. That count comes from an opaque helper, jb.k.n0, whose behaviour is unclear to anyone reading the code. Each count should plainly be the number of rows in that section that are actually present. Missing rows must not be counted, and every section should compute its count the same way. This matters because the card's layout depends on the count, and the code should make that obvious without anyone having to dig into the helper.

Each section block in MetadataContent fills a fixed-size array in a fixed row order from fields on a value object. Examples are value6.gpsRow5, value6.cameraRow4, value7.exposureRow4, value7.dateRow3, value9.softwareRow4, value10.imagePropsRow4 and value10.sceneRow3. It then passes the array to jb.k.n0 and takes .size() as the count the card receives. The nearby comment already says the size is what the card gets as its count. Any of those row fields can probably be null when the image lacks that piece of metadata. So the helper must be dropping nulls, or the counts would equal the array length regardless of content.

I can't tell what jb.k.n0 does from its name. My reading is that it is a filter-not-null over an array that returns a list. I'd rather call kotlin.collections.ArraysKt.filterNotNull directly, which states exactly that and returns a List whose size is the number of non-null entries. I still need to confirm that n0 really is filterNotNull and not something like distinct or a filter on blank strings. If it also collapses duplicates or empty strings, swapping it would change counts, and I'd have to keep that behaviour some other way. I'll check its body before switching. Inlining a manual loop is another option, but the standard library call is clearer and matches what the comment describes.

The switch has to happen in all seven places: gpsCount, hwCount, settingsCount, datetimeCount, softCount, imgPropsCount and sceneExtraCount. Leaving one on the old helper would defeat the point. I'll also update the comment so it names filterNotNull. The remembered-slot logic that follows each count, through $composer.U and $composer.K, stays as it is. If jb.k.n0 ends up with no callers, it may be removable, but I'll look for other users first.

A test should build the value objects with a mix of null and non-null rows and assert the count for each section. The cases are all rows present (count equals array length), all rows null (count zero), and nulls in the middle of the order, to show position doesn't matter. If n0 turns out to treat empty strings specially, the test should also fix the expected count for an empty-string row.